The image-resizing and rotation helpers in BitmapUtils are harder to read than they should be. The EXIF orientation check compares against bare numbers (6, 3, 8, and a default of 0), so a reader has to rely on the nearby comment to know what they mean. The scaling math also piles float casts onto values that are probably floats already. I'd like this code tidied so its intent is clear at a glance, ideally using the names the EXIF API already provides. Resizing and rotation results must stay exactly as they are.

The resize routine computes the image's aspect ratio and compares it with the ratio of MAX_IMAGE_WIDTH to MAX_IMAGE_HEIGHT. When the image exceeds either limit, it fits by height or width and then writes the limits back with (int) casts. Those (int) casts tell me the limits are probably declared as float. If so, the (float) casts on MAX_IMAGE_WIDTH and MAX_IMAGE_HEIGHT do nothing. I need to confirm the declarations before removing the casts, because with int constants, MAX_IMAGE_WIDTH / MAX_IMAGE_HEIGHT would silently become integer division and corrupt maxRatio. I keep the (float) cast on actualHeight and actualWidth, since those are ints read from options, and that cast is what keeps the division in floating point. I also leave the (int) casts on the assignments alone, because they are needed to store a float into an int.

In the rotation helper, the orientation read with getAttributeInt defaults to 0 and is compared with 6, 3 and 8. Those are the EXIF codes for 90°, 180° and 270° clockwise rotation, and ExifInterface already names them ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. The default 0 corresponds to ORIENTATION_UNDEFINED. Using these names removes the magic numbers without changing any comparison. I'm not touching the mirrored and transposed orientations; they still fall through to an identity matrix, as the existing comment says. The comment can stay, since it still describes the behaviour accurately. Adding constants of my own would only duplicate what the API already provides.

This is meant as a pure readability change, so tests should pin down that nothing moved. Run images that are larger than the box, wider, taller and exactly at the box ratio through the resize and check the resulting dimensions. For rotation, check that orientation values 6, 3 and 8 produce 90, 180 and 270 degree rotations. A missing tag or any other value, mirrored ones included, should leave the bitmap unrotated.